The camera permission request answers as soon as any activity result with code 100 comes back, and it always reports true, even when the user refuses. It should answer only when the permission dialog closes, and report whether the permission was actually granted. The test harness needs a way to simulate the user answering that dialog.

Today NativePlugin handles the permission request code in onActivityResult, so the callback fires on an unrelated activity result and always puts data true. I'm moving that handling to onRequestPermissionsResult and basing data on grantResults[0] being PERMISSION_GRANTED. For an empty grantResults array, which happens when the request is cancelled, it reports false. But the Start harness only has grant and result commands, and result drives onActivityResult, so nothing in the scripts can reach the new path.

I'll add an "answer" command. It takes the last permission request from the ShadowActivity and builds the result array from activity.checkSelfPermission for each requested permission. That way a prior "grant" decides the outcome, with no need to pass results by hand. It then passes the request code, permissions and results to onRequestPermissionsResult on every UniModule in made. Tests should pin three things: that "result 100 -1" no longer prints anything, that grant followed by answer prints data true, and that answer without grant prints data false.